The teacher and course tests open pages and check stored records using made-up ids like "t1" and "c1". The seeded data now uses numeric ids such as "5001" for teachers and "7001" for courses. The tests should use these real ids so they exercise the app with realistic data.

Right now TeacherContactTest builds the teacher info intent with "t1". It waits for the teacher's description text, then checks that the dial intent goes to tel:13800001002. It also waits for a phoneCalls record whose event_id is "t1". The sibling tests make the same kind of checks with "t1", "t2", "t3", "c1" and "c2": collections, traderates, shares, share URLs and orders. The seeded data is probably keyed by numeric ids now, so the ids the pages are opened with have to match the ids the fake server stores. Otherwise the page never loads its text and the record lookups find nothing.

I'm replacing the ids everywhere instead of adding an alias for the old ones, so the tests use the same ids as the seed. In this test both the id used to open the page and the expected event_id become "5001". The phone number and the description text stay as they are. The other test classes need the same mapping: t2 to 5002, t3 to 5003, and c1/c2 to 7001/7002. That includes the share URL in TeacherCollectShareTest. I still need to check that the seed really uses exactly these ids.